Two problems in the ZCM31 window. First, the sunrise/sunset labels marked "GMT" use the Europe/London zone, so in summer they show times an hour ahead of GMT. Second, a longitude of more than 127 degrees (for example 151, a valid eastern or western longitude) cannot be written to the device memory or read back correctly, because the value is handled as a signed byte. GMT labels should always show true GMT, and every longitude from 0 to 180 should be saved and restored unchanged.

Right now calculateAndShowSunrises builds its GMT calculator with TimeZone.getTimeZone("Europe/London"). That zone observes British summer time, so the GMT labels show UTC+1 half the year. The fix is to use the plain "GMT" zone. The "Local" side stays on the fixed Etc/GMT offset derived from the spinner. The window test's assertSunTimes copies the controller's zone choice to build its expected values, so it has to switch to "GMT" too, or it will keep approving the wrong times.

The longitude problem comes from Byte.parseByte on the degrees field, which throws for anything above 127. The stored byte is also read back with Byte.toString, which would turn 151 into -105. The simple fix is to parse with Integer.parseInt and cast to byte when writing, then mask with & 0xff when reading, so the byte is treated as unsigned 0–255. Latitude and minutes never go past 90 or 59, so they can stay as signed bytes. The UTC offset really is signed and must keep its byteValue handling.

ZCM32's controller has the same Europe/London usage and the same longitude parsing, so it needs the matching changes and test. In this test I'll set the longitude field to 151 in settings(). The expected page-0 bytes should then carry (byte) 151 at the longitude position instead of 19. That proves the write does not throw and stores the unsigned value, and the read-back round trip shows the field text comes back as "151".